Screen fragments across the SDK still extend a base class with an unclear numbered name, BaseFragment2. All of them should extend the plain BaseFragment instead, so there is one obvious base for screens and future screens are not built on two competing hierarchies.

NfcScanFragment currently imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes its layout, teldabex_fragment_nfc_scan, to that constructor. So do many sibling screens: loading, success, splash, liveness, compare, registration, the MRZ and NFC screens, and others. The "2" suffix is unclear and suggests a leftover parallel base. I switch each subclass to BaseFragment in the same package with the same layout-id constructor, and I update the LoadingFragment doc comment that names the old base. I keep the change purely mechanical rather than folding behaviour into each fragment.

I still need to check the base class itself. BaseFragment must take a layout resource in its constructor and provide everything the subclasses rely on from BaseFragment2, probably via a rename or merge done alongside this. Every remaining reference to BaseFragment2 must go, or the build will catch the stragglers. A compile and a quick run through each screen's inflation would confirm it. No new behaviour needs its own test.